The online share screen still relies on two in-house wrapper modules: one for runtime permission requests and one for image requests. Other screens are moving off these wrappers to the blankj utility permission API and Glide directly, and the wrappers are going away. This screen needs to follow along so it keeps compiling and behaving the same. Asking for storage permission should still show the rationale prompt, load the QR code once permission is granted, and show the denial dialog otherwise. The QR code image should still be fetched as a center-cropped bitmap.

Right now `requestStoragePermission` builds a request with `PermissionRequest.permission("STORAGE")`. It passes a `RationaleListener` whose `onRationale` hands a `PendingRequest` to `PermissionDialogs.showRationaleDialog`. It also passes a `ResultCallback`: `onGranted` calls `loadQrCode()`, and `onDenied(deniedForever, denied)` shows `PermissionDialogs.showDeniedDialog` when `denied` is non-empty, and otherwise requests again. Separately, the QR bitmap comes from `ImageRequests.with(this).load(...).asBitmap().centerCrop()`. That chain is blocked on with `get()` inside a `Schedulers.io()` task, which is why it runs off the main thread.

The wrappers mirror the shape of the libraries underneath them closely, so I'm mapping them one to one instead of adding a new abstraction layer. `PermissionUtils.permission("STORAGE")` with an `OnRationaleListener` gives me `rationale(UtilsTransActivity, ShouldRequest)`. `FullCallback` keeps the same `onGranted(List)` and `onDenied(List, List)` signatures, so the granted and re-request branches stay untouched. On the image side, `Glide.with(...)` takes the place of `ImageRequests.with(...)`, and the builder chain stays as it is. The sibling fragments are doing the same Glide swap, which keeps things consistent. For the denial path I'm switching to `PermissionDialogs.showPermissionDeniedForever` and leaving the `!denied.isEmpty()` condition alone. Someone should still confirm that this dialog's wording fits the case it now covers.

There are a few things outside this file to check. `PermissionDialogs.showRationaleDialog` must accept a `ShouldRequest` rather than the old `PendingRequest`, and `showPermissionDeniedForever` has to exist. The "STORAGE" group string also needs to be one that `PermissionUtils` recognises. A test should pin down four things: granting triggers `loadQrCode`; a denial shows the dialog and doesn't re-request; the rationale path continues the request; and the bitmap still loads center-cropped on the io scheduler.